Several internal helpers behind the series screen have parameter names that do not match what callers actually pass. An Int named gridColumns is really the selected series index. A flag named showOverlay really marks a pending category focus. A set named supportedSection actually holds hidden category ids. There are also placeholders like requestFocus2, selectedSeries2 and imageModel. This makes the argument lists easy to misread and easy to reorder wrongly. I want every parameter and local named after what it holds, with the screen's behaviour left exactly as it is.

Today these helpers are thin wrappers that forward long positional argument lists into deeper functions such as showSeries, seriesScreenCategoryLoad, requestNextAllSeriesPageIfNeeded and requestCategoryFocus. The logic is fine. The trouble is that the names lie about the data. In onCategoryClicked, gridColumns is the selected series index, sortMode is the selected category index, pageSize is the series section total, pageLimit is the all-series page size, and seriesLoading is the flag that says whether to focus the first series. cacheKey is the normalized search query, and visibleSeries is the displayed list. Names like these make it very likely that someone later passes a real column count or page size into the wrong slot.

The worst case is visibleCategories. Its set parameter is called supportedSection, but it holds hidden category ids and is passed straight to visibleOrderedCategoryMenu. A name that suggests "allowed" when the set means "excluded" flips the meaning for any reader. In onSearchBack, onUp is the search-editing flag, requestFocus2 is the pending category-focus flag, requestFocusTarget is the search focus counter, and openDom really leaves the screen. The comment there also mentions openDom, so it has to follow the new name leaveScreen. The local imageModel in the ALL and IPTV branches is the active playlist, so I'll rename it activePlaylist.

I'm doing this as a pure rename and not regrouping the arguments into a state holder object. A holder would shrink the signatures, but it would touch every call site and change how state is read. Keeping arity, types and positions identical means callers that pass arguments positionally need no edits. Renaming only the declared names, plus their uses in the bodies, carries the least risk.

The hazard is where the old names were shuffled around. In onSeriesIndexSelected the pair allSeriesCache, allSeries becomes allSeries, currentSeriesSource. That pair has to keep the same positions in both the signature and the forwarded call, so the same lists still land in the same slots of requestNextAllSeriesPageIfNeeded. The same care applies in onSeriesItemSelected. There, displayedSeries changes from a SnapshotStateList to the State of the list, and the old categories State becomes displayedSeries. Each forwarded argument must keep its original index, and the compiler only helps where the types differ. Where two adjacent parameters share a type, such as the two SnapshotStateList slots or several Int slots, I'll check the order by hand. hasMore becomes isLoadingMoreAllSeries, which matches what it holds. I'll also update the comment that mentions it.

Beyond this file, any caller that passes these parameters by name would break. I probably need to search the project for named-argument calls to onSearchBack, onCategoryClicked, onSeriesIndexSelected, onSeriesItemSelected, onRequestCategoryFocus and visibleCategories. The private helpers requestCategoryFocus and keepSelectedSeriesCategoryFocused only need their own bodies updated, since they are private.

For tests, behaviour should be unchanged. A test should check onSearchBack's priority order. While search editing is open, it only requests category focus. Next, a pending category-focus flag is cleared. Next, a non-blank query is cleared and the search focus counter goes up by one. Only after all that does it leave the screen. It should also pin down that onSeriesItemSelected stores index 0 when the item is missing from the displayed list, and that visibleCategories still excludes the ids in the hidden set.